The activities built on BaseAc reach their view binding through mDataBinding. Even though the class already declares its binding type as a generic parameter (BaseAc<ActivityHomeAlbumBinding> and so on), every one of these accesses is wrapped in an explicit cast to that same binding class. This is noisy, makes the lines hard to scan, and has to be kept in step with the generic argument by hand. Please remove these redundant casts from the album list screen and the other activities that follow the same pattern. Behaviour must stay exactly as it is.

In HomeAlbumActivity, initView wires the back and add buttons, gives the recyclerView a two-column StaggeredGridLayoutManager and attaches the HomeAlbumAdapter. The data-loading branch switches visibility: recyclerView shows and ivEmpty hides when there are folders, and the reverse when there are none. Each access to a view first casts mDataBinding to ActivityHomeAlbumBinding. The class extends BaseAc<ActivityHomeAlbumBinding>, so mDataBinding is probably declared with the generic type already, and that makes the cast a no-op. I'll check BaseAc and its parents to confirm that the field really is typed by the parameter and not as a raw ViewDataBinding. If it were raw, dropping the cast would break compilation.

I'm deleting the casts in place rather than adding a local variable or a typed getter. The field access is already short once the cast is gone. A helper would only add surface for a purely mechanical cleanup. I'm also keeping the literal visibility values 0 and 8 and the numeric FinishClickListener argument as they are. Replacing them with View constants is a reasonable change, but it's a separate one. Mixing it in would make this edit harder to verify as behaviour-neutral.

The same pattern appears in EditRecordActivity, AlbumDetailsActivity, HomeApkActivity and probably other BaseAc subclasses, so I'll sweep them all in one pass for consistency. Each must keep the same view ids and the same order of calls. There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles without any cast warnings. A smoke test of the album screen is also worth running: the empty state shows with no folders, the list shows with folders, and the add and back buttons still respond.